The brand-selection screen holds its ListView of car brands in a field named countryListView, and the test code uses that name too. The name suggests a list of countries, which misleads readers. The field should be named for what it actually shows, with behavior unchanged.

In SelectFirstCarActivity the field countryListView is bound to the layout view R.id.country_lvcountry. It shows car brands: the handler gives it the CarTypeAdapter built from carTypes and attaches a BrandItemClickListener, and SectionScrollListener jumps to a position in it when a side-bar letter is touched. I am renaming the field to brandListView so it matches the adapter and the click listener. I am keeping the layout id as it is, because changing it would mean editing the XML and every findViewById that refers to it, which is a larger change than this needs.

The field is package-visible and read from other classes, so every reference has to change at the same time: SectionScrollListener, SelectFirstCarHandler, and LoginAndCarsTest, where both the row click and the side-bar selection assertion use it. Nothing about behavior changes. The existing tests should still pass: tapping row 2 should open 大众, and touching the side bar at "F" should select position 3.